The XP vacuum's stored fluid never reaches clients. The server tracks `fluidAmount` and saves it, but the client-side copy of the block entity never learns the value, so the renderer draws a stale or empty tank as experience is collected or drained. Clients should see the current fluid level whenever it changes, just as the other renderered machines now keep their clients up to date.

Right now XpVacuumBlockEntity only persists `fluidAmount` through saveAdditional and loadAdditional. It defines no update packet and no update tag, so nothing pushes the amount to clients after the chunk is first sent. Every fluid change already goes through setChanged, because the SingleSlotStorage path and orb absorption both call it. So I'll override setChanged to also call level.sendBlockUpdated with flag 3. I'll guard it with a null level check and a check that we're not on the client, so client-side loads never trigger a resend.

The alternative is to send the update at each mutation site, which is what the crate and repairer do. That risks missing a path, and setChanged covers them all. For the sync itself I'll return ClientboundBlockEntityDataPacket.create(this) from getUpdatePacket and use saveCustomOnly for getUpdateTag. That way the client receives exactly what loadAdditional reads, and the save and sync formats can't drift apart. One cost is that sendBlockUpdated fires on every transfer. That's probably acceptable, but I'll keep an eye on it for high-rate inserts. The shared save/load test iterates over every mod block entity type. For the vacuum it should pin down that loading its update tag into a fresh instance reproduces the fluid amount.